The playlists screen decides whether to add its extra option menus from the player panel's state. The other library screens now decide this from the navigation drawer. The playlists screen should follow the drawer too, so its menus behave the same as those of its sibling fragments.

Today PlaylistsFragment.onCreateOptionsMenu casts the activity to PlayQueueActivity. It adds the view-as menu only when isPanelExpanded() is false, so the menu tracks the sliding player panel. FoldersFragment, ArtistsFragment and LibraryTab4Fragment all gate the same menus on isDrawerOpen(). Playlists is the odd one out: with the panel expanded its options disappear, and with the drawer open they stay. I am switching the condition to !ma.isDrawerOpen() and updating the comment from "panel is collapsed" to "drawer is closed".

The cast still throws for a host that is not a PlayQueueActivity, so I still need to confirm that isDrawerOpen() is reachable on that type. The "free"/"pluto" comparison never matches and I am not touching it here. A test should open the drawer and check that the view-as menu is absent, then close it and check that the menu is present. It should also check that expanding the panel no longer changes the menu.